The interview feedback screen has no test that checks tapping the candidate's name. The flow should open the candidate's profile, load that candidate's details from the server, and show an interviewer only the fields visible to recruiters, so that an interviewer never sees more of a candidate than they should.

The interview feedback tests already drive the app from login through the Inbox to the interview screen by way of openInterview, but nothing covers moving on to the candidate's profile. I want a test that taps tvNameValue on the interview screen and waits until CandidateProfileFragment is the shown fragment. I'm only adding a test, so the production code stays as it is. The test should confirm one request to /api/recruitment/Candidate/901, which is probably the candidate tied to this interview fixture, and then read the rows from CandidateProfileVm.

I take the view model at activity scope from the profile's activity. That probably matches how the fragment gets it, but I still need to check that. What I want to pin down is which fields the interviewer sees. I filter snapshots down to SnapshotsItem.InfoItem and map each one to a display name and value. With the fixture data the only expected pair is "First name" with "Meera". I leave out other row kinds such as headers, so the assertion concerns field visibility and not how the rows are laid out.